The time and JSON helpers are called under many names that do the same job. Depending on the screen, "how many seconds have passed since this timestamp" is asked as compareToNow, diffFromNow, getSecondsSince or getTimeDiff, and JSON reading and writing also go through loosely named entry points. Anyone reading the countdown logic in the flash-sale and brand screens has to check each helper to be sure the signs mean the same thing. We want one clear, shared name for each operation, used the same way in every caller. Countdown behaviour and argument parsing must not change.

In this fragment, onCreate-time setup reads the "slot" argument and, when it is not empty, turns it into a TimeSlots object through JsonUtils. The timer code then asks TimeUtils.compareToNow for beginTime and endTime. A negative result means the moment is still ahead, so the view counts down to the start with the start_shop label, or to the end with an empty label. In the non-network branch, a result of exactly zero means the boundary is being crossed right now. At the start boundary it switches to counting down to the end with end_of_shop. At the end boundary it hides the timer views. The section timer follows the same pattern.

The problem is naming drift, not the arithmetic. Sibling screens compute the same signed "seconds elapsed since T" value under different names. OverseaHotFragment uses diffFromNow, BrandActivity uses getSecondsSince, and C2CMomentDetailHeaderFragment uses getTimeDiff. I am moving every caller onto one name, elapsedSince, and giving JSON parsing one name too, fromJsonClass, with toJsonString on the write side. I prefer one descriptive name to keeping compareToNow as the canonical one. "compare" suggests a -1/0/1 result. BrandActivity relies on magnitude, for example a threshold of -24 * 60 * 60 and negating the value to format the time left. elapsedSince states both the sign convention and the unit.

The main risk is a sign or unit mismatch between the old helpers. Every call here reads negative as "in the future" and zero as "now". The BrandActivity one-day check reads the same way. Still, I need to confirm that each old helper really returned seconds with that sign before I treat them as one. The equality-to-zero checks only work if the value is in whole seconds and the timer ticks once a second. This rename does not touch that, but it is worth noting. Whether the old names still have callers in files I have not touched yet also needs a look before any of them can go.

A test should pin elapsedSince down. It should be negative for a timestamp one minute ahead, zero for the current second, and positive for one in the past, all in seconds. The test should also check that fromJsonClass gives back a TimeSlots equal to what was written with toJsonString. It should cover the fragment's branches too: before start, between start and end, and the exact-boundary cases in the non-network path. Those should show the same labels and visibility as before.